After the instrument-position calculation screen (the KiSetPos3 calc screen) confirms with OK and returns to the data menu, it leaves the instrument connection open. Every following screen that wants to talk to the instrument finds it still held. The calc screen should release the instrument connection when it closes, the way other screens do, so later observations can connect cleanly without restarting the instrument.

Today the test works around this. After pressing btn_SrvKiSetchCalcOk and moving on to MainDataSrvActivity, it calls instrument.stop() and startInstrument(haZero) to get a fresh connection. The comment says plainly that the calc screen does not close its connection. That is the defect. The app should close it in the calc activity's teardown. The exact lifecycle callback, and how the other screens handle closing, still need a look so this one matches them.

For the test, I keep the ActivityController from Robolectric.buildActivity instead of only calling .get(). That lets me drive pause().stop().destroy() on the calc activity once it has handed off to the menu. Robolectric won't tear it down on its own. Then I drop the manual restart of the instrument. If the app fix is missing, the later observeNewPoint calls for P1 and P2 should fail to connect. So the test now pins down that closing the calc screen frees the instrument. The checks that the menu button is enabled and that the computed KI coordinates are right stay as they are.